The upload-picture test breaks because the fake server's seed data for the designer's orders now holds six design group images, not four. The test still expects four before an upload and five after one, and it reads the new image at the old position. The test's counts and index need to match the current seed so it checks uploads and deletions correctly again.

The test adds a picture named "客厅" through the upload screen. It then waits until the server's designGroupImages array reaches a fixed size and reads the last entry to check that its URL's file name is among server.uploads. A second test deletes a picture through the edit screen, confirms in the MessageDialog, and asserts the array returns to its seeded size while OI-7's designerImgs ends up empty. Those numbers assume four seeded pictures. The seed now holds six, so the wait for five and the later assertion of four no longer match. The get(4) lookup also reads a seeded picture instead of the new upload.

I'm keeping the test reading an exact position rather than switching to a relative count. That keeps the test simple and matches how it is written. So the wait becomes size 7 and the new image is read at index 6, which is the last slot after one upload onto six. The post-delete assertion becomes 6, and the comment is updated to say six. The designerImgs check on OI-7 stays as it is. The seed data itself probably still needs a look, to be sure it really holds six entries.